Dropping a user-defined widget from the palette behaves differently depending on which layout or navigation edit policy handles it, because each policy reads a different value from the widget tool. All policies should pass the same widget details to the operation so drops behave consistently.

In the child layout policy, a dragged UserWidgetTool supplies its group via getGroup() as itemGroup. The sibling policies read getTooltip(), getWidgetFile(), or getTitle() with configure/isValid. So the same drop feeds the new-widget operation different data depending on where it lands. I will make them agree: itemGroup comes from getItem(), the file from getStoredName(), the name from getLabel(), and the operation is driven through setItemDetails and canAcceptDrop everywhere. Renaming only this class would leave the others inconsistent, so the navigation policies change alongside it.

In the same class, the target lookup passes the downcast NavigationRequest2 to getTargetEditPart. I will pass the original req instead, so the call probably resolves to the same overload the host framework uses when choosing the part, as the comment expects. The data-view early return is unchanged. A test should drop one user widget onto each kind of target and check that the operation receives identical item, stored name and label, and that rejected drops yield no command.